The code uses an unclearly named value, p9.v_2.A, as its empty list in several places, including the FeedItemContentResponse serializer and constructor. Readers have to trace it to learn that it means "empty list", and comments repeat the cryptic name. The wanted outcome is for these spots to say plainly that they use Kotlin's standard empty list, with behavior unchanged.

Today FeedItemContentResponseSerializer reads fill_items only when the element is present. When fill_items is absent, the FeedItemContentResponse constructor fills in p9.v_2.A. On encode, the serializer skips fill_items when it equals p9.v_2.A, unless composite.v asks for it anyway. That pairing is what makes a round trip give an equal object, and hashCode relies on the field never being null. The code treats p9.v_2.A as an empty list, but the name hides that. I want to write kotlin.collections.CollectionsKt.emptyList() everywhere it appears, and fix the comments to match.

The comments already warn that the constructor default and the serializer's skip check must change together. So I update both in one go, along with ProcessUtils, HttpPluginInstaller and MediaUtils, which use the same value. The L9.a.a fallback in HttpPluginInstaller gets the same treatment and becomes kotlin.text.Charsets.UTF_8. Intrinsics.areEqual uses list equality, so the skip check probably behaves the same whether or not emptyList() returns the exact same instance as before. A test should decode a payload without fill_items, check that the field is an empty list and not null, then re-encode and confirm that fill_items is still left out.